The home banner test opens the "come and get it now" store-pickup set-up, but it never checks the screen's title or its promise line. It should confirm that both read the wording that the server's config gives for store pickup. Otherwise a screen that shows blank or wrong text still passes.

The test taps the last banner row and lands on ComeAndGetItNowFragment. It then checks only the city and district combo boxes, sizeComboBox and colorComboBox, which must list just the places that have a store to collect from. The two headline views, tvCitiesCounty and tvCityCounty, go unchecked. The screen could lose its config-driven title and promise, and nothing would notice. The related tests elsewhere move the same way. They pin the shop's phone number from config in the passive-account dialog rather than echoing whatever the view shows.

I'll assert the exact strings, "Ridicare din magazin" and "Comandă acum și ridică din magazin în aceeași zi". I won't compare against another value read from the view itself, because that would be circular. These strings probably have to match the fake server's config fixture, so I need to check that the fixture really carries them, diacritics included. The assertions go before the city checks, right after the screen is obtained.